In the Script class, the EnumItem inner class keeps its label-to-value mapping in a private field called `obj`. That name says nothing about what the field holds, so every place that reads it is harder to follow than it needs to be: the description builder, the getters, the selected-value and index lookups, the reverse label lookup, and the copy path that clones a script's items. The field should get a name that says it holds the item's choices, with no change in behaviour, so that the enum handling is easier to read and maintain.

EnumItem stores a HashMap<String,String> in a field named `obj`. From how it is used, its keys are the labels shown to the user: the description loop prints "one of " followed by the keys, getFirstElement returns the first key, and getIndexSelectedValue counts keys until one matches getSelectedItem. Its values are the underlying values: getValueSelected looks one up by the selected key, and labelFor scans entries to find the key whose value equals its argument. The public accessor is already called getChoose, so "choices" fits both the data and the existing API better than `obj`.

This is purely a rename of a private field. I keep getChoose and every method signature exactly as they are, so callers outside the class are not affected. Renaming the accessor too would be tidier but could ripple into other code, and I don't want to take that on here. Inside the file, the one spot outside EnumItem that touches the field is the Script copy constructor. It reads `((EnumItem)it).obj` directly, which is legal only because the field is private to an inner class of Script, so that reference has to change too. Any other direct access elsewhere in Script would fail to compile and be easy to catch. I should also check the comments around the field that mention map order, so they still read correctly.

Behaviour must stay identical. That includes the iteration-order dependence of getFirstElement and getIndexSelectedValue, which rely on HashMap order. The map instance is still shared, not copied, when a script is cloned. A test should pin down the visible results on a small map: getValueSelected, labelFor, getIndexSelectedValue, and that a copied Script's EnumItem exposes the same map through getChoose.